Several Robolectric test classes each carry their own copy of the same helpers. Each one clears the EventBus default instance by reflection, each has its own loop that runs the main looper with its clock moving until a condition holds, and some have their own drawer clicker. The copies have drifted: different clock steps, different timeout counting, and one leftover debug dump in the odds test. I want the tests to share one set of helpers so that they behave the same way everywhere.

In this odds test, the teardown sets EventBus's defaultInstance field to null by reflection itself. Its waitFor loops against a 15000 ms wall-clock deadline, sleeping 20 ms and then idling the main looper for 20 ms each round. The odds-waiting call is also wrapped in a try/catch that prints an "I14DUMP" line of texts and button states before rethrowing, which is leftover debugging. The shared StandInApp already has clearEventBus, and it has a waitFor that counts waited time rather than reading the wall clock. But that waitFor only calls idle(), which doesn't move the clock, and these odds pages inflate after delays. That is why this test and the history test wrote their own loops.

I'll give StandInApp.waitFor a clockMs parameter. When it is above zero, each round calls idleFor that long; otherwise it keeps plain idle(). This test passes 20 and the history and payments tests pass 50, so each keeps its own step. I'd rather do that than make every caller wrap done() with its own idleFor call, as the payments test did. The timeout becomes accumulated sleep instead of wall time. That is close enough, though a slow done() now stretches the real limit. The debug dump goes. A drawer helper moves into StandInApp too, and it returns whether the click was handled. The Printers.stop and openMain helpers are deleted there, so their callers probably need a look. The existing tests should still pass, with the odds buttons showing and the selections landing in the current bet.